In the event list screen's pager adapter, `getItem` can fail while it picks and builds the "done" or "in progress" fragment, for example when a decoded value does not parse as an integer. Today that failure escapes raw and is handled differently from the adapter's other methods, such as `addItem`. Failures from `getItem` should pass through the same shared rethrow handling as the rest of the adapter, so crashes here are reported the same way everywhere.

Right now `getItem` compares `item` against a value worked out by parsing the output of `StringDecoder.decodeFourIntsThenBytes` with `Integer.parseInt`. It then lazily creates `mDoneFragment` or `mIngFragment` through `EventListFragment.newInstance` and returns the chosen one. Any exception along that path, such as a `NumberFormatException` from the parse or something from the decoder or the fragment factory, comes straight out of the method to the pager. The neighbouring `addItem` declares checked reflection exceptions, and the project probably has a `rethrow` helper that other paths already use. I'll wrap the whole body in a try and catch `Throwable`, then `throw rethrow(thrown)`. Because it is written as a `throw`, the compiler sees the catch branch as never finishing normally, so I don't need a dummy return.

I'm keeping the selection logic as it is. I won't add a null or default fallback inside `getItem`, because that would hide a broken fragment choice instead of surfacing it. `fragment` and the `return` move inside the try, with the same behaviour on the success path. I still need to check what `rethrow` does with unchecked exceptions and `Error`s, ideally passing them through as they are, and that it is reachable from this inner adapter class. Possibly other adapter methods should get the same treatment. A test should pin down two things. First, valid positions still return the same cached fragment instance on repeated calls. Second, a forced failure inside the body comes out as whatever `rethrow` produces.